The record-edit screen's data binding does not line up with the view model the activity actually gives it. The activity now hands the binding a `RecordV2ViewModel` and drives `statusText`, `mainIcon`, `showLoading`, `vipHintShown`, `splitEnabled`, `buttonText`, `buttonIcon` and `volumeText`. The binding class still reads old observable names and uses generic `mboundViewN` view references that the activity does not use. The two switches are also set through an unclear helper call.

The binding should read the real observables and refer to the named views the activity uses. State changes must then actually reach the icon, labels, switches and reset control.

Right now `executeBindings` in `RecordEditFragmentBinding` pulls a set of observables from `recordData` that do not match the view model. These are `title`, `saveEnabled`, `recording`, `elapsedText`, `recordEnabled`, `smallActionEnabled`, `smallVisible`, `smallSplitEnabled`, `vipVisible`, `imageResource`, `smallIcon`, `vipText` and `saveVisible`. It then writes the results into `mboundView1`, `mboundView3`, `mboundView9`, `mboundView15` and `hintLabel`. The activity instead creates a `RecordV2ViewModel`, calls `binding33.stateIcon` directly, and updates fields like `statusText`, `mainIcon` and `showLoading` through `mRecordData`. So the binding is probably reading fields that either don't exist or never get set. In either case, what the activity changes never reaches the screen.

The fix I want keeps the generated structure intact and only corrects the references. I keep the dirty-flag masks, the registration slot numbers and the local variable names. I change only which observable each slot reads:
- `title` becomes `buttonText`
- `saveEnabled` becomes `pauseEnabled`
- `recording` becomes `splitEnabled`
- `elapsedText` becomes `volumeText`
- `recordEnabled` becomes `canRecord`
- `smallActionEnabled` becomes `vipHintShown`
- `smallSplitEnabled` becomes `noiseReduction`
- `vipVisible` becomes `isStereo`
- `imageResource` becomes `mainIcon`
- `smallIcon` becomes `buttonIcon`
- `vipText` becomes `statusText`

I could rename the locals too, but that would grow the change and risk breaking the mask-to-slot pairing. That pairing is what makes partial rebinds work.

On the view side, I rename the generic fields. `mboundView1` becomes `stateIcon`, which gets its tag cleared, the action click listener, the image resource and the enabled state. `mboundView3` becomes `labelText`, which provides the resources for the record/default string and shows that text. `mboundView9` becomes `statusText`, and `hintLabel` becomes `hintText`. The visibility that used to go to `mboundView15` now goes to `resetText`. So `resetText` ends up both enabled by `pauseEnabled` and shown or hidden by `showLoading`. That is a behavioural merge I need to check against the layout. `mboundView15` no longer gets its tag cleared in the constructor, but `stateIcon` does.

For the switches, I replace the opaque `b.b.a.A.a(...)` calls with plain `setChecked`. `switchOne` follows `isStereo` and `switchTwo` follows `noiseReduction`. This reads clearly and matches what the activity-side names suggest. Whatever that helper did beyond checking the switch, I don't want to depend on it.

One edge case stands out: both slot 9, which was `smallVisible`, and slot 16, which was `saveVisible`, now register `showLoading`. The same observable is therefore tracked twice. A change to it should dirty both the `0xc0200` and `0xd0000` paths. I need to confirm `updateRegistration` tolerates the same object in two slots, and that both the small-visibility and save-visibility outputs still update. The null-`recordData` fallbacks stay as they are: false, 0 or null.

Other pieces have to agree with this. The base `EditBaseBinding` has to declare `stateIcon`, `labelText`, `statusText` and `hintText` with the right view types. The `recordData` field has to be the `RecordV2ViewModel` type the activity and `RecordV2Presenter` reach through `mRecordData`. A test should drive `updateStateUi` through its states and assert four things: the state icon shows `record_microphone_cp` or `pause_record_cp`, `statusText` shows "开始录音" or "暂停", toggling `showLoading` changes `resetText` visibility, and toggling `isStereo` and `noiseReduction` checks the two switches.